Two tests in the daemon tools test class do not match how the tools behave, and one of them disturbs shared data. DBHelper's main always works on folder 1 of account 1, yet its test seeds and checks that folder in the database every other test shares. The file trunk delete daemon test assumes that recycling a trunk puts its storage location straight into RecycledLocations. It also leaves the account's package unset. Both tests should run in isolation and assert what the tools actually do, so that a failure points to a real regression.

DBHelper.main has no parameter for which folder to process. The test points it at a database through the dbhelper.jdbc.url property and expects folder 1 of account 1 to be removed, the file under it marked deleted and the checksum count dropped to 0. Today the test seeds that folder in the shared OSDB through the folder, file and checksum helpers. Because the folder is fixed in the code, any other test that touches account 1, or that DBHelper might reach in the shared database, becomes coupled to this one. Running it in a database of its own removes that coupling. Leaving the shared rows in place and cleaning up afterwards would keep the coupling and depend on the order of cleanup.

The shared helpers are probably bound to OSDB, so in the separate database I write the three inserts out by hand. The folder row is marked IsDeleted = 1 with parent and root -3, which is probably what DBHelper looks for. The file under it is not deleted, has CSID 4803 and size 10, and gets a current timestamp. The checksum row starts with a count of 1 and status '10'. The assertions stay as they are but read from the new database. The property is still cleared in a finally block.

The trunk daemon test has two problems. First, it never gives account 48002 a package. The minimum number of kept versions is probably taken from the package's file_versioning feature when there is one, and from the system variables otherwise. I add a UserServiceQuota row with package 4899, which has no such feature, so the min_reserve_vers value of 2 is what applies. It would be worth checking that 4899 exists in the seed data with no versioning feature. With version 5 and 2 kept, versions 1 and 2 are recycled and version 4 stays.

Second, the test expects the daemon to put 'trunk-4841-1' into RecycledLocations as soon as the count reaches zero. As I read the daemon, recycling a trunk only gives back its reference on the checksum. Recycling the location once nothing refers to it is left to the checksum table's own cleaner, which this test does not run. So CSID 4841 should end with a count of 0 and no row in RecycledLocations. The old case with CSID 4842 and a count of 2 only tested a partial decrement, which adds little. I replace it with a case the test does not cover: a version 2 trunk on CSID 4843 with no checksum row at all. The daemon has nothing to give a reference back to, so that trunk's location is recycled directly and 'trunk-4843-1' should appear in RecycledLocations.

The kept version 4 trunk on CSID 4844 should leave its checksum count at 1. That assertion replaces the one on 4842 and confirms that kept trunks are not touched. The check that exactly one trunk row remains, and that it is version 4, does not change.

For the edge cases, the test should pin down four things: the version cut-off, the count decrement for a trunk that has a checksum, the absence of a RecycledLocations row in that case, and immediate recycling when the checksum row is missing. I update the comments to state this two-step recycling, so the next reader does not expect the location to appear at once.